Push-diagnostic logging is called through the general chat service utility, which keeps growing. The join-event handler logs a chat's new title when it changes. That call should go through the dedicated push-notification log utility, so logging lives in one place and the chat utility stops carrying unrelated helpers.

In JoinPEXHandler, when a join event carries a non-empty title (and the earlier title branch does not apply), the code writes a "join title:" entry with ChatServiceUtil.insertContactPushLog and then puts the title into the content values. The logging helper lives in the chat service utility only by history. Other call sites are moving their connect-log calls to PNSLogUtil.INSTANCE, so leaving this one behind would keep two paths for the same log. I switch the call to PNSLogUtil.INSTANCE.insertContactPushLog with the same user, message and flag, and add the import. PNSLogUtil is probably a Kotlin object, which is why the Java code needs INSTANCE.

The behaviour should stay identical. The log text, the condition that checks for a non-null, non-blank trimmed title, and the TITLE update do not change. I still need to confirm that PNSLogUtil exposes insertContactPushLog with the same signature, and whether the old ChatServiceUtil method has other callers before it can be removed. A test should check that a join with a title still writes the push log entry and stores TITLE.